The developer remote-messaging options screen does not redraw its topic rows when the topics or their subscriptions change. The user sees stale entries until the screen is reopened. The list should refresh on the UI thread as soon as that data changes.

FragmentRunnable is a small dispatcher. It keeps an owner and a byte selector, and run() switches on the selector to perform a UI action for that owner. Today it only has a constructor and case(s) for UserContentManager. The new RemoteMessagingOptionsActivity, from the developer "loginui" area, has no way to post a refresh of its list. So I am adding a constructor that takes that activity and a selector, and a case 2 that casts owner back to the activity and calls notifyDataSetChanged() on its adapter.

I am reusing this runnable instead of writing an anonymous Runnable in the activity, so UI callbacks stay in one place and follow the existing pattern. This only works if the activity exposes adapter with at least package or public visibility. Its callbacks for topic or subscription changes also need to post new FragmentRunnable(this, (byte) 2) to the main thread. Both still need checking in the activity.

Case 2 casts owner without checking the type. Selector 2 must therefore only ever be paired with this activity, and the adapter must exist before any post happens. A test should confirm that running with selector 2 triggers exactly one adapter notification and does not touch the UserContentManager case.